In ConsultarDasSimeiPedidoTask, the block that spreads an INSS amount across a breakdown's principal, fine and interest balances uses local variables named razao, razao2, namorado and namorado2. These names say nothing about what the values are. A reader has to trace each expression to learn which one is the fine ratio and which is the interest ratio, and which amount is taken off which balance. This is a readability cleanup. Please rename the variables so each name states whether it relates to the fine or the interest, and whether it is a ratio or an amount deducted. Behavior must stay exactly the same.

Right now the block divides valorMulta by valorPrincipal to get a ratio, and does the same with valorJuros. Each division uses a scale of 1000 and HALF_EVEN rounding. A ratio falls back to BigDecimal.ZERO when its source value is null. The code then multiplies valorInss[0] by each ratio and subtracts the results from the fine and interest balances. Separately, it subtracts valorInss[0] from the principal balance and sets valorInss[0] to zero. The comment above the block already explains this with a worked example. The code does not match that clarity. razao and razao2 tell you nothing about which ratio is which, and namorado and namorado2 are unclear names with no link to the domain. Because the pairs differ only by a numeric suffix, it is easy to swap them by mistake.

I'm choosing a straight rename and nothing more. I'll use razaoMulta and razaoJuros for the ratios, and abatimentoMulta and abatimentoJuros for the amounts deducted. These names follow the existing Portuguese getters (getValorMulta, getValorSaldoJuros), so each name matches the field it feeds. I could pull the repeated ratio-and-multiply pattern into a helper, but that changes the structure as well as the names. It also makes the change harder to check as behavior-neutral. I'm leaving the division scale, the rounding mode and the null fallbacks unchanged.

The variables are local to this block, so nothing outside it needs updating. There is an existing hazard: valorPrincipal must be non-zero whenever fine or interest is present. The comment already records that requirement, and this rename neither adds nor removes the risk. For tests, the comment's example makes a good fixture. With principal 100, fine 20, interest 10 and an amount of 50, the balances should drop by 50, 10 and 5. A second case should leave fine and interest null and confirm those balances stay unchanged.